Throughout the app, view visibility is set with bare integers such as 0, 4 and 8 rather than with the named View visibility values. In MultiTypeAdapter this covers the see-more item's progress spinner and pro label and the color swatch check icon. Readers have to remember which number means visible or gone, and comments exist only to explain them. The calls should say what they mean. Runtime behaviour must stay exactly the same.

In MultiTypeAdapter's bind code, the see-more item hides its progress view by passing 8, both when loadImage throws and when there is no image to load. It sets the pro label to 0 or 8 depending on isFree and the premium flag. The color swatch shows or hides its check icon with the same literals. The values are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. I'll replace each literal with View.VISIBLE or View.GONE and leave every condition untouched: a null isFree still hides the label, and a selected index of -1 still selects no swatch. The same cleanup applies across the other adapters, fragments and activities. Where a call passes 4, it becomes View.INVISIBLE, not GONE, so that layout does not change.

The file almost certainly imports android.view.View already, but I still need to check that. I'm deliberately not rewriting the comparisons against getVisibility() elsewhere. That would be a separate step, and the scope here is only the setVisibility arguments. Because the constants compile to the same integers, there is no behavioural change. Tests need to pin down only that bound items keep the same visibility. The progress view is gone after an image failure, the pro label is visible only for non-premium users when isFree is 0, and only the selected swatch shows its check.